The config-net progress screen still refers to several library types and methods through short, unclear names. These include the progress timer's observable and disposable types, the main-thread scheduler, and the Glide call that loads the loading GIF. It also calls `DeviceSessionManager` methods under names that do not match how other screens use that manager. The screen should use the real RxJava 3, Glide and `DeviceSessionManager` APIs, so it builds against the shared code and anyone reading it can tell what the countdown and step icons do.

Right now this activity drives its progress text with a chain of unclear calls. The chain is `g0_2.B3(1, TimeUnit.SECONDS).H6(100).z4(j5.b.g()).l6(g_2<Long> { ... })` and its result is kept in a field typed `e_2?`. The step icons are loaded with `Glide.with(this).p().load(R.drawable.gif_loading3)`. Nobody can check any of it by reading it. From the arguments and the way the result is used, it is probably a one-second interval capped at 100 emissions, observed on the main thread and subscribed with a `Long` consumer. The disposal logic around it (`progressDispose?.dispose()` before restarting, then `resetProgressText()`) already reads like normal RxJava use.

My plan is to write that chain with the real RxJava 3 names: `Observable.interval(1, TimeUnit.SECONDS)`, `.take(100)`, `.observeOn(AndroidSchedulers.mainThread())`, and `.subscribe(Consumer<Long> { ... })`. The field becomes `Disposable?`. The lambda body stays as it is, including the `LogUtil.log` of `progressCnt`, so behaviour should not change. The only change is that the names become ones the compiler and a reader can resolve. The other activities and the multi-add adapter are being moved the same way, from the same aliases to `Observable`, `Disposable` and `AndroidSchedulers`. I would rather match them than add typealiases or a small wrapper that keeps the old names alive. A wrapper would only hide the library behind a second set of unclear names.

The Glide calls follow the same reasoning. Every mStepState 0 branch loads `gif_loading3`, which is an animated loading drawable, so `p()` there almost certainly selects the GIF request builder. `asGif()` says that directly. The `ic_selected` loads already use plain `load`, and I leave them untouched. These calls are spread across the step-update branches for connect, cert check, router and cloud registration, plus the final result icon. I need to catch every one of them, or one step will keep a call that no longer resolves.

The `DeviceSessionManager` calls also need attention. This activity calls `connect(bleDevice)` inside `lifecycleScope.launch` and `createBleDevice(...)` in two places: the initial connect path and the reconnect path where BLE has dropped. The OTA screen uses `toBleDevice` and `connectDevice` on the same manager, so I will use those names here too. Whether `connectDevice` behaves well when called from a coroutine is worth a look. The comment above the launch assumes cancellation with the activity's lifecycle, and that only helps if the call actually suspends or returns promptly. The reconnect branch still resets analysis times from step 0 before reconnecting, and the "already connected, skip" branch is unchanged.

A few edge cases need checking. `take(100)` means the counter finishes by itself after 100 ticks. After that, `progressDispose` still holds a disposable, so a restart still goes through the existing `dispose()` call. That is harmless on an already-completed subscription. `observeOn` the main thread matters because the consumer updates UI text. The activity should still dispose `progressDispose` on teardown, as it presumably does today. Import order is cosmetic, but I should make sure the now-unused alias imports go away so nothing dangling remains.

For verification, the first check is that the module compiles with no leftover references to the aliases. At runtime, a test should confirm that the progress text advances about once per second on the main thread and stops after 100 ticks. It should also confirm that restarting the progress cancels the earlier subscription instead of running two counters, and that each in-progress step shows the animated loading GIF while completed steps show `ic_selected`. Finally, a BLE reconnect from the retry path should still end in a connection through the manager.